The IM client's connect routine still depends on the old shared modules: the old result type with its Error case, the old debug-flags location, and the party module's host holder for the bridge check. Those are being replaced by the shared result, debug and bridge modules. The connect path should build and behave the same against the new modules, so the IM client no longer depends on the party model.

Right now runConnect imports Result from app.common.result and DebugFlags from app.log. It decides whether the host is ready by checking ClientHost.bridge from app.party.model. If the bridge is missing, it logs and starts the guard without connecting. On success it sets lastActive, attaches a SessionHandler to the session through setHandler, and starts the dog. On failure it matches Result.Error and reads it.value. The new shared types name things differently. Result has a Failure case whose payload is in failure. The session exposes setStateListener, which ConnectionImpl also uses. The bridge now lives in BridgeHolder.provider. So this file has to move to those names, or it stops compiling once the old modules go away.

I'm swapping names one for one rather than adding adapters back to the old types. The other client2 files, such as ReportStatusCallback, are moving the same way, and a shim would keep the party dependency alive. The null check has to keep the same meaning: with no provider, we still skip connecting but still run the callback and the guard. I still need to check that SessionHandler actually fits the setStateListener signature. A test should cover both the no-provider path and the failure path, confirming that describeFailure gets the failure value.